Every screen passes font asset paths such as "fonts/IRANSansDN.ttf" to FontManager.GetTypeface as literal strings. These are repeated in the order list activity, its adapter and the map screen. A typo or a renamed font file silently breaks styling. Each font path should be defined once and reused everywhere.

In Activity_OrderList.Init, three views get "fonts/IRANSansDN.ttf" by literal path and Labels.get(2) gets "fonts/Vazir-Medium-FD_p30download.com.ttf". Adapter_OrderList repeats the IRANSans literal in its view holder and for every dialog view, and Activity_Map does the same for TitleView. Nothing checks these strings when the code is built, so one misspelled copy only shows up as a wrong or missing font, or a failure when the asset is loaded.

I'll give FontManager public constants, IranSans and Vazir_FD_Font, holding exactly the current paths, and make every caller use them. I'm not adding a per-font helper method, because GetTypeface(context, path) already works and callers stay the same shape. The constant values must match the existing asset paths character for character, or the fonts will stop loading. Any other screens that still pass literals probably need the same change. A quick check is that the order list, its dialog and the map title still render in the expected fonts.